Several places in the app build or compare intents using hand-typed action strings such as "android.intent.action.VIEW", instead of the framework's named constants. This shows up in the chooser screen's "rate" and "more apps" store links and in the rate dialog, and the same habit appears in other screens. Literal strings are easy to mistype, are not checked by the compiler, and make the intent harder to read at a glance. The store-link flows should keep working exactly as they do now, including falling back to the web page when no store app is installed, but read clearly as standard Android intents.

In ChooserActivity there are three spots that open Play Store pages. Two are click handlers: one opens the details page for appPackageName, and the other opens the publisher search built from R.string.see_more_app. The third is the rate dialog's onClick, which uses getPackageName(). Each one first starts an activity with a market: URI. If that throws ActivityNotFoundException, it starts a second activity with an http or https Play URL. Every one of these intents is built from the raw string "android.intent.action.VIEW". Nothing is broken at runtime, because that string is exactly what Intent.ACTION_VIEW holds. The issue is only maintainability: a typo in the literal would compile cleanly and fail silently.

The fix is to replace the literal with Intent.ACTION_VIEW wherever it appears. I am keeping the try/catch structure, the URIs, and the fallback order as they are. I could pull the repeated market-then-web pattern into a shared helper, since the code clearly invites it. However, that would change control flow and error handling across several classes. Behaviour should stay byte-for-byte identical, so a constant swap is the right scope here. That also includes the existing habit of leaving the fallback startActivity uncaught.

The same cleanup belongs in the other files that use literals. AppRater and PromoAppActivity have the same VIEW pattern. CollageMenu calls setAction with "android.intent.action.GET_CONTENT", which should become Intent.ACTION_GET_CONTENT. MirrorEditImage compares the incoming action against "android.intent.action.EDIT", which should become Intent.ACTION_EDIT. PromoAppActivity also passes "layout_inflater" to getSystemService, which should become Context.LAYOUT_INFLATER_SERVICE, and that class will need a Context import. Intent is already imported wherever these intents are built, so ChooserActivity needs no new import. I should still search the rest of the project for other android.intent.action literals.

There are no edge cases in behaviour, because the constant values match the strings exactly. A test would be a quick manual or instrumented check of two things. First, tapping rate or more-apps should still resolve to the store app when one is installed. Second, without a store app, the browser fallback should still open. A compile check confirms the constants resolve.